The banner editor screen is out of step with the banners view model and the banner form it is supposed to edit. It expects a separate holder type and form fields that the form does not provide under those names: original, videoUri, contest, focalX, ctaText, link and others. It also calls card and picker helpers under names that no longer line up. As a result the editor cannot be wired to the real state. The editor should read every field from the actual banner form and send every action to the actual banners view model. What it shows and does should stay the same.

Today BannerEditorContent holds a BannerAdminHolder and reads the open BannerForm through fields named original, videoUri, contest (a BannerContest with status), pickedVideo, destination (the DestinoBanner enum), focalX/focalY, ctaText, downloadingImage, link, linkError and checkingVideo. The real form uses editing, video, destination (a DestinationSummary carrying concursoEstado), videoReviewed (a VideoState), destinationType for the enum, focusX/focusY, callToAction, downloading, destinationUrl, destinationError and reviewingVideo. The copy helper in the new steps file confirms several of these: its parameters are focusX, focusY, destinationUrl, callToAction and video, and FormAction checks form.reviewingVideo. The editor is therefore bound to a model that does not match, and that mismatch is the whole problem.

I'll retype the view model field, the constructor parameter and the local viewModel as BannersViewModel. I'll then remap each form read to its real name. The change is mostly mechanical, but one spot needs care. The name "destination" moves: the local that feeds the switch and the label helpers must come from form.destinationType. The summary from form.destination goes into the local still called contest, and its concursoEstado replaces status. If I mixed these up, HomeKt.etiquetaBanner and HomeKt.ctaBanner would get the wrong types. The enum switch would also get an object it can't switch on. The switch still throws on a null destination, so nothing about that guard changes.

The helpers move too. The preview card becomes BannerComponents.showBanner, with the same argument order and flags. The focal picker becomes BannerScreensKt.FocalImagePreview, and the destination editor becomes BannerScreensKt.DestinationEditor. The searchable set now comes from BannersViewModel.searchableDestinos. The cached action objects are rebuilt against the new view model. Close (kind 2) and remove-video (kind 3) use ScreenActionReference. Recrop (kind 0) and save (kind 1) use BannerSubmitAction with context. The chip rows for design, destination, screen and type use BannerOptionsRenderer with kinds 0 through 3. AdminInput already takes a BannersViewModel in the steps file, so the link input keeps working unchanged.

I could wrap BannersViewModel in an adapter that keeps the old holder shape. I prefer not to. Every remembered action is keyed on composer.h(viewModel), and recrop and save also check context. With an adapter, I'd have to keep its identity stable across passes or the caches would churn. It would also add a second place where field names must be kept in sync. Binding directly keeps the existing remember-and-reuse pattern exactly as it is.

Several things keep their behaviour and are worth checking afterwards. With no contest, a null status still reaches both the label and the CTA. A newly picked video still takes precedence in the preview. "Revisando el vídeo…" still wins over the other video states. The recrop label still switches to "Bajando…" while form.downloading is true, and the button keeps its action. The CTA field still appears only when the form is not image-only, a fallback exists, and either the destination is not NINGUNO or a screen was resolved. BannerScreensKt also needs its holder and draft types switched, and the other action classes have to accept BannersViewModel. The view model also needs to expose whatever the picker and search hooks call. I still need to check that those callers line up.

Tests should pin down that each input kind edits the intended form field. Kind 4 should write destinationUrl, and kind 5 should write callToAction. The focal input should set focusX and focusY. The preview CTA should use concursoEstado when a destination summary exists and null when it doesn't. The video status should read "Revisando el vídeo…" while reviewingVideo is set. The close, remove, recrop and save actions should hit the view model with the right kind.